The same SMS can be scheduled twice: an entry with the same date, number and text goes into the scheduled list again and would be sent twice. Such an entry should be refused with an "Entry already scheduled." notice, not an "SMS scheduled" confirmation. Back from the date screen should return to the same SMS details with any edits kept.

Today EnterTimeView, for a new entry in state 0, calls listener.newSmsScheduledPerformed and then always shows the "SMS scheduled" info dialog, whatever the controller did with it. So nothing stops a second identical entry from joining the scheduled list. I want the controller to refuse an entry that matches one already scheduled, leave it in state 0 and show "Entry already scheduled." itself. Then EnterTimeView shows the success dialog only once the entry has reached state 1. The check belongs in the controller, not the view, because the controller is the one that owns scheduling. The duplicate in the test carries an empty name, so the match probably has to rest on date, number and message and not on the name.

The test takes the second scheduled entry and calls the controller from its own thread, because the confirm dialog blocks. It confirms "Entry already scheduled.", waits for the tab view and checks that listEntries(1) still holds 2 entries. I also add a check to the edit flow: the right soft key on "Enter date to send" goes back to "SMS Details" with the edited number kept, and FIRE goes on to the date screen again.